The parameter value editors pass bare integers to the user interaction layer and compare against them. Examples are 2 for the exception severity, 10 and 5 for the yes/no save prompt and its default, and 5 and 6 for the OK/Cancel outcome. A reader has to know which meaning each number has in the interactor, and that knowledge now sits only in nearby comments. The editors should say what they mean by using the interactor's own named values. Behaviour must stay the same: the same prompts, the same defaults, and the same save and discard outcomes.

Right now, DoubleFromFileValue's save path reports failures with notifyOfException(..., e, 2). Its edit dialog tracks the user's decision in valueUpdated. That field starts at -1 when editing is allowed and at 6 when it is not. OK sets it to 5 and Cancel sets it to 6. Closing the window while undecided calls selectOption with 10 and 5, and the fields are copied back only when valueUpdated == 5. The only record of what these numbers mean is a comment, "-1: no option selected yet, 5: OK, 6: cancel". The same pattern is repeated in CondorExecutionMethodValue, DoubleTimeSeriesConstantValue, DoubleTimeSeriesFromDelimitedTextFileValue and probably more editors.

The fix is to use the constants from UserInteractor itself. Those are ERROR for the severity, YES_NO for the option type, and YES and NO for the answers. This also means importing UserInteractor next to DefaultUserInteractor. I could define local constants in each editor, or a shared helper, but that would create a second set of names for values the interactor already owns. It would also let them drift. Pointing straight at UserInteractor keeps one source of truth. I'm assuming UserInteractor.YES is 5, UserInteractor.NO is 6, UserInteractor.YES_NO is 10 and UserInteractor.ERROR is 2. I still need to check the interface before relying on that, because the whole change is only correct if those equalities hold.

The -1 sentinel for "undecided" stays as a literal. It is local to these editors and is not one of the interactor's answers. The window-close handler relies on it to decide whether to prompt. One edge case matters: the prompt can return answers other than YES. Only YES should copy fields back, and that still holds because the check compares against YES exactly. Some comments still mention 5 and 6 by number. They stay accurate if the constants match, but I may tidy them.

A test should pin down the behaviour. OK applies the text fields. Cancel leaves the value unchanged. A read-only editor never prompts and never applies edits. Closing an editable dialog prompts with a yes/no choice that defaults to yes, and it applies the edits only on yes. A save failure should be reported at error severity. A simple assertion that the interactor constants still equal 2, 5, 6 and 10 would also catch any accidental renumbering.